The time label that means "yesterday" (昨天) is missing when the day boundary is also a year boundary. On January 1st, a timestamp from December 31st gets some other label instead. Any timestamp from the previous calendar day should read "昨天", whatever the year.

The formatter builds a Calendar for the timestamp from ToMillis(ulTime) and one for today. It only works out a day difference, nDays = today's DAY_OF_YEAR minus the timestamp's DAY_OF_YEAR, when both YEAR fields match. A timestamp from December 31st seen on January 1st fails that year check. It drops into the other-year branch and probably gets a full date. Any nDays == 1 handling inside the same-year block can never see this case.

I'll build a yesterday Calendar with add(Calendar.DAY_OF_YEAR, -1), which rolls the year back correctly and handles leap years. I'll check YEAR and DAY_OF_YEAR against it before the same-year block and return "昨天" on a match. Patching the nDays arithmetic to count days across the year would be fussier. The same-year path stays as it is. A test should pin today to January 1st, a timestamp on the previous December 31st (including after a leap year) and another on January 1st itself. That needs a way to control the clock behind Calendar.getInstance().